Message classes call ProtoCodec's list helpers under several different names (collectionSize, calcCollectionSize, marshallCollection, unmarshallCollection). The list handling in this response class, and in the other messages, should go through one consistent set of ProtoCodec entry points, with identical bytes on the wire.

Today size() adds 4 for seqid, usingAf.size(), ProtoCodec.collectionSize(acquiredAf) and 4 for rescode. marshall writes seqid, usingAf, the acquiredAf list via marshallCollection, then rescode. unmarshall reads them back in that order through unmarshallCollection into the existing acquiredAf. Other messages use calcCollectionSize for the same job, so the codec's collection API is split across names. I want every message to use the general calcMarshallSize, marshall and unMarshall entry points, so there is one naming scheme to maintain.

The field order and the fixed 4-byte parts stay as they are. I am only changing which ProtoCodec method handles the list. The risk is overload resolution. A List argument together with AFInfo.class must bind to the collection overload and write the same length prefix and elements as before. I still need to check that in ProtoCodec. The same switch is needed in every caller, so I will search for any leftover uses of the old names. A test should round-trip this message with an empty list and with several AFInfo entries, check that size() equals the bytes written, and check that the output matches the old encoding.